When an app writes its name straight into the manifest label, with no string resource behind it, asking the shared config for the app name fails and the share screen cannot build its text. The name should still come back correctly. Drawables that do not exist should be reported, not silently skipped.

Today getAppName reads applicationInfo.labelRes and passes it to context.getString. When the label is a literal string in the manifest, labelRes is 0, so getString probably throws and the share flow breaks. I keep the resource path when labelRes is non-zero and otherwise fall back to applicationInfo.loadLabel with the package manager. That call handles both the resource and the literal label, and it avoids reading nonLocalizedLabel by hand. A similar gap is in getDrawableResId: getIdentifier returns 0 for a missing name rather than throwing. The catch for NotFoundException therefore never calls reportMissingDrawable in that case, so I check for 0 and report it while still returning the id.

The test should set labelRes to 0 and nonLocalizedLabel to a literal name. It then clears the cached AppConfig instance through reflection so the config picks up this application. Opening share should still produce the share intent with its TYPE extra.